MediaFavorViewModel no longer compiles. The base view model and the favorite-state subscriber now use different callback names, and the file still overrides the old ones. It needs to follow the renamed contract so the favorite view model builds and still logs and reacts to favorite-state changes.

The anonymous FavoriteStateSubscriber in MediaFavorViewModel overrides onChange(AgreementObservable.ChangeEvent) and logs the event's label, items and enabled flag. The class also overrides initModel() and createData() from BaseViewModel. Those hooks have been renamed across the codebase: the subscriber callback is now onStateChanged, and the base view model hooks are initData() and createViewData(). Sibling view models such as MediaMoreIconViewModel and MediaDownLoadButtonViewModel are being moved to the same names. Because of the @Override annotations, the stale names fail to compile rather than silently doing nothing.

I'll rename the three overrides in place and leave their bodies alone. initData stays empty, createViewData still returns a new MediaFavorData, and the logging in onStateChanged is unchanged. I'm not adding aliases on the base classes, because other callers have already moved to the new names. Next I'll check that no code in this module still calls the old names directly. A test should confirm that a ChangeEvent delivered through the subscriber reaches onStateChanged, and that createViewData produces the view data.